The MainPref preference key for the "latest version info displayed" flag goes through an unclear external helper, a_2.a, instead of being a readable string. The key should be the plain string "latestVersionInfoDisplayed1.3.8", so stored preferences are easy to read and the file no longer depends on that helper.

Today MainPref is a KotprefModel named "gknotes_main". Its latestVersionInfoDisplayed boolean uses a key built by calling a_2.a on "latestVersionInfoDisplayed1.3.8". The other prefs, such as userAgreeProtocol, use literal keys. It is unclear what a_2.a returns, and the doc comment even says the version string changes "the key passed to a_2.a". I'll pass the literal string straight to booleanPref, drop the com.github.landatro.a.a_2 import, and reword the comment to say that changing the version changes the stored key.

One edge case: if a_2.a returns something other than its input, the literal key differs from what existing installs stored. Those users would see the flag reset to false once, so the version info shows again. That fits the bump-the-version idea, so I accept it rather than keep the helper. Other usages of a_2 across the project still need a look. A test should check that the flag persists under the literal key and defaults to false.